The lecture list fails to load when the server's LIBRARY response holds only one "node", or when the lesson tree holds only one "item". In that case the payload carries a single object rather than an array. The list should show that one entry, not break.

Right now, in the LIBRARY parsing, the fragment calls p.c("node"). In the tree parsing it calls tree.d("tree").c("item"). Both expect the value to be an a_2 array. The response is probably converted from XML, where one child element turns into a plain object, not a one-element array. So the typed getter probably throws, and the surrounding try drops the whole list. I'll fetch the raw value with a("node") or a("item"). If it is already an a_2 I cast it. Otherwise I wrap it in a new a_2 via a(value), which appears to append the value, so the loop that follows runs unchanged. I'd rather do this at the call site than change c() itself, because c() may have callers that still depend on it being strict.

The same pattern shows up in the other screens that read "node", "item" or "LESSON", so those need the same fix. Something to keep in mind is that the existing f("node") guard stays, which means an absent key still skips the loop. A test should feed both a single-object response and a multi-element response and check that the count comes out as 1 and N.